The app keeps its own hand-written R class, and nothing checks that its ids still match the resource table the build produces. If an id drifts, views and resources resolve to the wrong thing without any error. I want a test that fails on any mismatch, and that also confirms the shared container id agrees with the Material library's.

Today the startup test launches the main screen and checks the selected tab and the visible story texts. Nothing compares the hand-written R constants with what Android actually resolves. I want one test that walks every nested class of R by reflection and every field inside it. For each field it should call getIdentifier on the application's resources, using the field name, the class's simple name as the resource type, and the package com.cydeno.koreanlearningassistant. The failure message should be "type/name" so a drifted id is easy to find.

I get the resources from RuntimeEnvironment.getApplication() rather than launching an activity, because no UI is needed. I also assert that R.id.container equals the Material R.id.container, since the two are expected to agree. One edge case still needs a look. getInt only works on int fields, so if R ever gains styleable arrays or non-int members, this loop would need to skip them. The MainActivity and SplashActivity imports are probably unused in this file now, so I'll drop them if nothing here still refers to them.